The splash screen goes straight into its startup work and then to the home screen. Users never see the privacy terms or the welcome guide on the first start of a new version. If a user refuses the phone-state permission, startup stops and never reaches the home screen. The server is never told that the client has started.

What is wanted:
- The first start of each version asks for consent to the privacy terms before anything else runs.
- The guide appears once per version, before the home screen.
- A refused permission still carries on to the home screen, with a generated device id.
- Each start is announced to the server.

Today `onResume` calls `startupTasks` on every resume. `openHomeActivity` always builds the `MainActivity` intent. `onDenied2` and `onNetworkReady` are both empty. The empty `onDenied2` is the cause of the stall: a refusal through the `PermissionUtils` callback leaves the flow with nowhere to go. The empty `onNetworkReady` means the start is never announced.

For consent, I gate `onResume` on a per-version boolean in READER_SETTINGS: "PRIVACY_PROTECTION_DIALOG" plus `Doc88Application.VERSIONCODE`, defaulting to false. When it is set, startup runs as before. When it is not, I build the privacy dialog with `ApiManager.PRIVACY_PROTECTION_URL` and let its dismiss listener run `startupTasks`. I keep the dialog in a field and only create it while the field is null, because `onResume` fires repeatedly and I must not stack a second dialog over the first.

I still need to check two things in the dialog:
- It must write that preference on acceptance. Otherwise the consent screen returns on every start.
- Its decline path must not reach the dismiss listener. If it did, startup would begin without consent.

For the guide, I put the check inside `openHomeActivity` rather than in `startupTasks`, so every route to the home screen passes through it. The check reads "ISFIRSTINTHEVERSION" plus the version code, defaulting to true. When it is true, I start `WelcomeGuideActivity`, finish the splash screen and return. The guide's last page then opens the home screen. Presumably the guide also clears that flag; that needs a look, or the guide repeats.

For a refused permission, I mirror what the comment says `onRequestPermissionsResult` does: set `Doc88Application.DEVICEID` from `DeviceUuid.getUUID()`, then continue through `onGranted2`. In `onNetworkReady` I call `ApiManager.getInstance().doStart` with the device id. Its callback ignores both success and failure, because the reply isn't needed and a network error must not block the start. Ordering matters here: the device id has to be settled before `onNetworkReady` runs, so it never sends an empty id. That holds if `onNetworkReady` is reached only after `onGranted2`, which I should confirm.

A Robolectric test should pin down this sequence on a fresh install, with the phone-state permission granted up front:
- the consent dialog shows first and nothing starts;
- after consent, the guide is started and the splash screen finishes;
- on a second pass, with the guide flag cleared, the main screen opens directly.

A denial case is worth adding too. It should still reach the guide or the home screen, with a non-null device id.